The sleep-delay dialog offers hours and minutes, but the player gets a delay 60 times too short: picking 1 hour 30 minutes stops playback after 90 seconds instead of 90 minutes. Re-applying a saved delay has the same problem. Cancelling a delay also leaves the old value saved, so the dialog still shows it afterwards. Delays should last as long as the user picked, and a cancelled delay should be cleared.

In DelayRequestContent, onAcceptRequest treats its two values as minutes and seconds. It computes (first * 60 + second) * 1000, saves that as a float through viewModel.setSelectedDelay, and passes the same number to the player as milliseconds. The dialog's columns are really hours and minutes, so 1 hour 30 minutes becomes 90000 ms, which is 90 seconds. onSetNewDelay has the same fault, because it passes the saved float straight through as milliseconds. onCancelDelay only forwards the call, so the stored delay survives a cancel.

I keep the saved unit as it is, (h * 60 + m) * 1000. The columns read the saved delay back using that sum, so changing what is stored would break reopening the dialog and any delay already saved. Only the value given to the player changes: it becomes (h * 60 + m) * 60_000 as a Long, and on re-apply the saved value times 60. The hours become a Long before the multiplication, so the product does not overflow an Int. Cancelling saves 0f before it forwards the call. I'll rewrite the KDoc to state this unit split with the worked example.

A test should pick 1 hour 30 minutes and check two things: 90000 is saved and the player receives 5400000. It should also check that re-applying a saved delay multiplies it by 60, and that cancelling leaves a delay of 0. UI tests probably need a way to swipe a picker column by a number of rows to set the hours and minutes.